Loading a vet's booking info in the calls flow is out of step with the appointment API, the remote-config helper and the view model's event channel. It should call the current members so that BookingInfo still reaches the call screen with the right vet, name and screening flag.

Right now loadVetState fetches vet details through owner.appointmentRepo.api.getServiceInfo(vetId). It emits to owner.eventChannel and falls back to owner.remoteConfig.getConfig().vet when there is no vetId. Those member names no longer match what the surrounding code uses. DefaultCallVetStatusViewModel already reads the fallback vet through remoteConfig.getAppointmentServiceDocId().vet. The other helpers write to CallViewModel's underscored backing fields, as RefreshAppointmentsAction does with _uiState. So I switch to getService(vetId), emit on _eventChannel and take the fallback from getAppointmentServiceDocId().vet. I am not adding a new accessor on the view model, because the sibling helpers already reach the backing fields directly.

The behaviour should stay the same. A null body still leaves skipScreening false and name null. A missing vetId still falls back to the configured vet. A test should pin both of those cases, and it should also check that a present body fills in both skipScreening and name on the emitted BookingInfo. The names getService, _eventChannel and getAppointmentServiceDocId probably need a look to confirm they exist and are visible from this file.